Several list presenters and data sources use a type named `d_2` from the `rx` package, and some use `rx.subscriptions.b`. The names are unclear and make the code hard to read. They should use the real RxJava type names, such as `Observable` and `CompositeSubscription`, with behaviour unchanged.

In `GatheringMemberPresenter`, `fetchAll` is declared to return a nullable `d_2<List<GatheringMember>>`, and it simply returns null. `fetchPage(startId)` returns `d_2<PagedResponse<GatheringMember>>` and builds its search text from `searchModel`. The file already imports `rx.subscriptions.CompositeSubscription` under its proper name. Only the `d_2` import and the two return types need the real name, `rx.Observable`. The method bodies stay as they are, so `fetchAll` still yields null and the search-text rule is untouched. The separate `CompositeDisposable` field also stays as it is.

I could add a typealias so `d_2` keeps compiling. That would keep the unclear name alive, so I am renaming at every use instead. These overrides must match `ListPresenter`'s declarations, which probably change in the same pass. The same goes for the other presenters, for interfaces such as `NewPostCountQuery` and `JobPostingCategorySource`, and for the Java presenter that passes `rx.subscriptions.b` to its constructor. The main check is that the project compiles with matching override signatures. A presenter test should confirm that `fetchAll` still returns null and `fetchPage` still emits a paged response.